Serializing a BasePager fails because its JSONArray field is not Serializable, so a pager can't be passed in an Intent/Bundle or otherwise written out. BasePager is declared Serializable, so the whole object, including its list contents, should serialize and deserialize correctly.

BasePager implements Serializable, but its list field holds an org.json JSONArray, which does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as a pager with a non-null list is written. The paging ints and IsNextPage are fine. Only list causes the failure. I could swap the field type for something serializable, but that would change the getter/setter contract that callers probably depend on. So I'll mark list transient and add private writeObject/readObject hooks that carry it as its JSON text.

On write I call defaultWriteObject and then write list.toString(), or null. On read I run defaultReadObject, read the string back, and rebuild the JSONArray with new JSONArray(s), keeping null as null. That constructor declares JSONException, so I wrap it in InvalidObjectException to stay within readObject's IOException contract. A test should round-trip a pager with a populated list, an empty list, and a null list, and check that the list contents and paging fields come back equal.